The emoji lookup code in BQMM (fetchEmojisByCodeList, fetchBigEmojiByCodeList, fetchSmallEmojiByCodeList and the private helpers that request and handle emoji details) uses confusing local and parameter names such as mycallback, mymap_inlist and bqlabeltext_list_touseintheRes. These names make the flow of codes, per-code entries and the caller's callback hard to follow when reading or reviewing this already intricate logic. Please give them clear, descriptive names, and update the explanatory comments that mention them. Behaviour, public method signatures as callers see them, and the order of results must stay exactly the same.

The fetch paths in this class all share one shape. For each code in code_list, a map is built holding "the_emoji" (an Emoji, or the raw code string if unresolved) and "the_position" (-1 once resolved, otherwise the index in code_list). If every code resolves locally, the callback runs at once with the emojis in code-list order. Otherwise the unresolved codes are sent to the server. A response handler fills in entries, removes the codes it has satisfied from the requested list, and passes whatever is left to EmojiFetcher. The logic is dense, and the names get in the way: mycallback, mymap_inlist, and above all bqlabeltext_list_touseintheRes, which is the parameter the handlers receive as the list of codes that went to the server.

What I need is a rename, with no change in behaviour. The callback becomes callback throughout: in the three public fetch methods, requestEmojiDetails, requestEmojiDetailsByType, and both response handlers. The per-code map becomes entry. The handler parameter becomes requestedCodes, which states what it holds. It is the list built as code_list_touseintheRes in the request methods and then mutated in the handler. I could also rename code_list_touseintheRes, data_to_fetch, emojis_inlist and the Emoji objects, but I want to keep the change narrow so it can be reviewed in one pass. The three names I am changing cause the most confusion, and the request-side list keeps its name because it stays local to its method.

Renaming a parameter in Java does not change a method's signature for callers, because parameter names are not part of it. So callers of fetchEmojisByCodeList and the other public methods are unaffected. handleEmojiDetailsResponse is protected, so a subclass could override it. An override with different parameter names still compiles. It would still be worth searching the project for overrides, just to be sure nothing depends on the names.

The comments matter as much as the code. Several explain behaviour by naming these variables. One says an empty code list returns without invoking mycallback. Another says the callback runs synchronously when every code resolves locally. Another says a null guid takes its code from bqlabeltext_list_touseintheRes at the same index as the response entry. A fourth says an empty data list with code 0 ends without invoking mycallback. Each of these needs the new name, or the comments will point at identifiers that no longer exist. The Chinese comments and the log strings do not mention the old names, so they stay as they are.

There are edge cases I must not touch while editing. The j-- after requestedCodes.remove(j) has to remain so the loop does not skip an element. A non-zero error code still yields onSuccess(null), not onError. An empty code list, or an empty response list with code 0, still returns without any callback. The null-guid check still treats null, the text "null", or a guid of length at most one as not found. The big-emoji path still skips the in-memory map. These stay untouched, and I will keep every rename mechanical so none of them drifts.

Tests should pin down behaviour that a careless rename could break. One case is the fully local path, which should return emojis in code order on the calling thread. Another is a mixed response, where resolved codes are pruned from requestedCodes and only the remainder reaches EmojiFetcher. Others are the non-zero error code giving onSuccess(null), and the empty code list giving no callback at all. Running the existing tests before and after the rename should show identical results.